The prompt dialog's config class is inconsistent: call sites name the same options differently (setShowConfirm, setOkVisible, setOkButtonVisible, setMessage, setOkListener). Every caller, including BaseActivity's permission dialog, should use one consistent confirm/cancel/title/content naming so the dialog is configured the same way everywhere.

BaseActivity's startPermissionDialog configures its permission prompt with setShowConfirm, setShowCancel and setShowTitle. BaseFragment does the same job with setOkVisible, and DeleteAccountActivity uses setOkButtonVisible and setCancelButtonVisible. So one dialog config is reached through several vocabularies. PromptDialogConfig is being rewritten around a single scheme: setConfirmVisible, setCancelVisible, setTitleVisible, setContent, setConfirmText and setOnClickListener. It keeps no setShow* methods, so BaseActivity has to move to the new setters or it will not compile. I'm renaming the calls rather than keeping deprecated aliases in the config. Aliases would preserve the naming split this work is meant to remove.

The flags this method sets are all true, so behaviour should not change. Confirm already defaults to true, while title and cancel default to false and still need explicit setting. The rest of the method already uses names that exist in the new class, such as setCancelText and setConfirmText. Other callers and root_dialog_layout's bindings probably need the same sweep. A test should check that the permission dialog still shows title, confirm and cancel, and that the go-to-settings button still routes through the click listener.